View IDs across the app are looked up through a nonstandard nested class, R.ViewIds, instead of the usual R.id. This is odd, confuses anyone familiar with Android, and breaks with tooling that generates IDs under R.id. Every findViewById call and click-switch case should use the standard R.id references, so that the screens, including the push settings fragment, compile and resolve views the normal way.

Right now PushSetFragment's onCreateView resolves top_back, sure, view_switcher, loading, title and list_view through R.ViewIds. Its onClick switch also dispatches on R.ViewIds.top_back and R.ViewIds.sure. Other activities and fragments do the same, some through an import of com.calvivik.pad.R.ViewIds. It is unclear why the IDs ended up under that name. The IDs belong under R.id, so I am renaming each reference to R.id.<same name> without changing any behaviour.

The switch in onClick needs care. Case labels must be compile-time constants. In an application module R.id fields are final, so the switch still compiles. If this code ever moves into a library module, those fields stop being final and it would need to become if/else. Each ID name stays exactly the same, so the layouts need no edits. In files that import R.ViewIds, the import has to go and the bare ViewIds references become R.id. Once no references remain, a full build is the real test: it must compile, and tapping back and sure on the push settings screen must still reach back() and sure().